The shop tests that run against the local backend never sign anyone in, so requests carry no session naming a user. Now that the backend answers the garden and flowers per user, these tests need a way to act as a given user, such as 10001, before they open a screen. The aim is to prove each user sees only their own garden.

The shared base class ShopBackendTest starts and stops the BackendServer and launches activities through start. It sets no user identity, though. The backend now scopes gardens and sent flowers to the signed-in user, so a test like GardenTest or ShopMineTest's theOldGardenShowsMyFlowers would get back no user, or the wrong one. I want a helper that signs in the way the app does at launch. It calls user/mobile/loginByToken.htm with a ptoken against RootApplication.getBaseUrl(), reads the JSON answer, and passes data.token to PrRequestManager.setSessionId.

I could seed a session id straight into PrRequestManager. Going through the real login endpoint is better, because the session is then one the server actually issued and the test follows the app's real path. A plain HttpURLConnection keeps this off the app's async machinery, so it finishes before the activity starts. Tests that need a user must call the helper first: a @Before in GardenTest, and inline in ShopMineTest. The tests should check that pt10001's garden shows 10001's flowers, and that another user's garden does not show them.